The copy-trading fragments call the same shared helpers under different names. The copiers-offer fragment uses `listState`, `setOnItemChildClickThrottled` and `MapUtils.toBundle`, while sibling screens use `observe`, `setOnItemChildClickDebounced` and `bundleOf`. Update this fragment to the project-wide names so the screens read alike and the old aliases can eventually be dropped. Its behaviour should not change.

Today this fragment wires `uiListLiveData` to its adapter and `refreshLayout` through `listState`. It guards the `ivMore` child clicks with `setOnItemChildClickThrottled` and builds its arguments with `MapUtils.toBundle`. Elsewhere the project is settling on different names for the same jobs. The orders-history fragment is moving from `bindListAdapter` to `observe`, and it already imports `setOnItemChildClickDebounced`. The search fragment is moving from `MapUtils.toBundle` to `MapUtils.bundleOf` and already calls the `observe` overload that takes an owner, an adapter and a view. The aim is one vocabulary across these screens, not new behaviour.

I only swap the calls and imports. The arguments passed stay the same: owner, adapter and refresh layout for the list binding, the existing lambda for clicks, and the `strategy_id` and `offerNo` pairs for the bundle. One thing still needs a look. `setOnItemChildClickDebounced` may time repeated taps differently from the throttled version, for example by acting on the last tap instead of the first. I should check its implementation so the More menu still opens on the first tap. I also need to confirm that `observe` accepts this fragment's `RefreshLayout`. A useful test opens the fragment and checks that the list loads and shows its empty state, that a tap on More fires once, and that `newInstance` still yields those two argument keys.